The player screen is full of bare numbers. The playing-option preference is compared against 1, 2 and 3, the repeat state against 0, 1 and 2, and the progress updater repeats a 100 ms delay. The same values also appear in the service, the settings fragment and the main screen. Nothing ties a digit to its meaning, so readers must guess, and a value changed in one place can silently drift from the rest. I want the player activity to refer to these states and timings by name, consistently with the other classes, with no change in behaviour.

Today the player activity reads the "Singbro music option" preference in two places. When handing songs to the service it falls back to 2 (switch-to-music). In onPause it falls back to 1 (always video), and it calls modeConvert only when the value equals 2. updateRepeatBtn picks the repeat drawable by comparing playerService.repeat to 0, 1 and 2. The seekbar updater is posted and re-posted with a literal 100. PlayerService already declares REPEAT_OFF and uses it as its field default. The options form a second numbering in MainFragment4 (1 video, 2 switch, 3 music). So the meaning lives in comments and in the reader's head, not in the code.

I'll refer to MainFragment4.OPTION_ALWAYS_VIDEO, OPTION_SWITCH_MUSIC and OPTION_ALWAYS_MUSIC, and to PlayerService.REPEAT_OFF, REPEAT_ALL and REPEAT_ONE. Repeat value 1 draws repeat_on, so REPEAT_ALL must equal 1 and REPEAT_ONE must equal 2. I'll use a HANDLER_UPDATE delay for the updater. The options stay on MainFragment4 because that is where the user picks them and where updateOptionText already branches on them. The service's switch in prepareMediaPlayer and its playingOption default move to the same names. MainActivity and TrimFragment share the 100 ms delay. MainActivity also has a player-type extra (0 and 1), probably best named on PlayerActivity as LOAD_USER and SEARCH_TAG since the player sends it.

The onPause fallback differs from the other one. I'll keep it exactly as it is, as the always-video option, so this stays a pure rename. Whether the two defaults should match needs a separate look. The constants must keep the old numeric values, because settings already saved on devices hold those integers. A test should pin that down: the option constants equal 1, 2 and 3, the repeat constants equal 0, 1 and 2, and the delay stays at 100. Each repeat state should still select the same drawable. onPause should convert mode only under the switch option.